The sales-by-client-type dialog, like several other report dialogs, no longer builds against the shared reutil library. It calls report, date, validation and month-name helpers by names the library does not use, so the dialog cannot be compiled or opened. It should work again against the library as it really is: start on the current year, check the year before querying and when stepping it, fill the monthly and totals tables, and chart the selected rows by month. The visible behaviour should stay as it is now.

Right now the dialog holds its last query result in a field typed as reutil.ReportData. It reads the current year from reutil.DateValue().year. It validates the year text with reutil.NumberValidator.isIntegerAtLeast, using a minimum of 1 before a query, 1901 before stepping back and 0 before stepping forward. It fills the totals table from report.getTotals(). When charting, it uses report.getRowCount(), report.getTitle(), report.getValueAt(row, 0) and reutil.DateFormats.MONTH_NAMES. The other dialogs that use the same library now import Informe, Fecha, Validador and UtilFechas, and call getInfTotales, size and getTitulo. This dialog still uses the English names, so it fails to compile against the same library.

The fix is to point every call at the names the library actually has. The report field becomes reutil.Informe. The year default becomes new reutil.Fecha().año. The three year checks become reutil.Validador.esInt with the same minimums. Totals come from getInfTotales(). The row count comes from size(), the title from getTitulo(), and the series label from get(row, 0). Month names come from reutil.UtilFechas.meses[i]. I keep the fully qualified reutil. style this file already uses rather than adding imports like the sibling dialogs do. That keeps the edit limited to the call sites and leaves the file's structure alone.

I am not considering a thin adapter class that exposes the old English names. The other dialogs are being moved onto the library's own names directly, and a wrapper would be one more layer to maintain for a single renamed API. The calls that still resolve stay as they are: reutil.UtilI, the ChartData, ChartCategory, ChartSeries and ChartPoint classes, ChartData.SERIES_COLORS, and report.getLong(row, j).

Behaviour depends on the new calls matching the old ones, and some of that still needs a look. Validador.esInt(text, min) has to reject non-integer text and values below min, exactly as isIntegerAtLeast did. Otherwise stepping back from 1901 or forward from 0 behaves differently, and Integer.parseInt could be reached with bad text. UtilFechas.meses has to be indexed from 1 through 12, because the loop reads indices 1 to 12 and uses the same number as the category key and the point x value. If it were zero-based, the labels would shift by one month or overflow at index 12. size() must return the row count the table shows, so the "too many rows" check against SERIES_COLORS.length and the all-rows selection stay correct. get(row, 0) is concatenated onto an empty string, so any object it returns is fine.

Other dialogs that use the same reutil classes need the same treatment. The category-by-month, expenses-by-type and payments-listing dialogs are being moved over alongside this one. Anything else in the project that still imports ReportData, DateValue, DateRange, NumberValidator or DateFormats has to be found with a search and updated too. Until that is done the build will keep failing somewhere else.

A test should pin down the following. The project compiles. The year field opens on the current year. An invalid or zero year before a query shows "Indique un correcto AÑO". Stepping back does nothing at 1900 or on bad text, and stepping forward accepts 0. The totals table fills after a query. With no rows selected and more rows than SERIES_COLORS.length, the chart asks for a selection. Otherwise the chart has twelve categories labelled January through December, with each series named from column 0.